The ledger-accounts-per-product table fills its stock type description column from a description call with no language. Multilingual users therefore do not see the description in their chosen language. The column should show the stock type's description in the current language, and stay empty when there is no stock type or no description in that language.

Today the row builder in LedgerAccntPerProductTableModel adds the stock type ID, code, description and factory description. The description comes from getStockType().getDescription(), and the code pays no attention to the user's language. Other table models and forms in this effort read descriptions through getDescription(ABSSettings.getCurrentLanguage()) and then call getDescription() on the object that comes back. That language-specific lookup can return null when no text exists for the language, so I have to guard it as well as the stock type. I'll keep the existing null-stock-type behaviour: ID -1 and null text columns. I'll also add a null check on the per-language description before calling getDescription() on it, which means importing ABSSettings.

The factory description column stays as it is. A test should cover three cases: a stock type with a description in the current language shows that text, a stock type with none in that language gives null without throwing, and a row with no stock type still gives -1 and nulls.